The Javadoc on the test classes carries internal bookkeeping that means nothing to anyone reading the code. Class comments open with ranges like "J19 to J27", one mentions "issue 7", and the mend tests cite opaque references such as ".16:229" or ".14:726, .16:43, .17:135". These comments should describe only what each class or test covers, so they stay readable and don't point to tracking that isn't in the codebase.

In TecnicoTest the class comment reads "J19 to J27: the Pannello Tecnico screens and Esci, and the mends of issue 7". Three test methods start their Javadoc with a "Mend" tag plus numeric references: the empty ATECO description backup test, the three-digit max quantity restore test, and the no-connection receipt/backup/restore test. Those J-ranges and dotted line-style numbers come from some external numbering that a reader can't resolve from the code. They also drift whenever tests are added or reordered. The useful part of each comment is the plain statement that follows the tag, so I keep that wording unchanged and drop only the references. The class comment becomes "The Pannello Tecnico screens and Esci, and their mends." I keep the word "Mend" on each test because it still marks the test as covering a corrected behaviour, which is worth knowing.

The same kind of comment sits in the sibling test classes: ConfigurazioniTest, ConfigurazioniBTest with its two mend tests, and AppStartTest. I clean those up in the same pass so the style stays consistent. Only comments change, and no test names, assertions or constants such as CONF are touched, so behaviour stays the same. Nothing new needs testing. The existing tests should simply still compile and pass.